Logging across the app uses a mix of helper names and entry points: AppLog.e and AppLog.d here, Logger.d, Logger.e, Logger.log, Logger.logError and Logger.logException elsewhere. Nobody can tell which call means which severity, and call sites drift. We want every log call to use one logging facade with clear debug and error levels, so that severity is obvious at each call site.

In CreateTattooLoadTask the only logging goes through AppLog. It calls AppLog.e when a decoded bitmap has a null config and again when reconfigure throws and it falls back to copying to ARGB_8888. It calls AppLog.d when the uri stream throws FileNotFoundException. Other classes call Logger with short names like d and e, or with log, logError and logException. The plan is to route everything through Logger using the explicit methods debug and error. I'll map each call by its current level: e becomes error and d becomes debug. That leaves the messages unchanged and puts this file in line with the others. I swap the import from com.mobile.bizo.common.AppLog to com.mobile.bizo.common.Logger and keep the tags and message text exactly as they are.

Elsewhere the mapping is less mechanical. Logger.log and logError have no single-letter hint, so I choose debug for the informational or recoverable ones and error for real failures. Any remaining callers of the old names, and whether AppLog has other users, still need a search across the project before the old entry points can go. The debug call here passes the exception as a third argument, so Logger.debug must accept a Throwable overload. No behaviour changes beyond which method gets called, apart from removing AppLibraryApp.logFirebaseEvent. A compile of all modules is the main check, and I'll confirm that the null-config fallback path still logs at error level.